The app's base activity cannot be used as it stands. Its dependency fields (app id, event id, briefcase event id, Houston provider, briefcase helper, app-scoped preferences, metadata helper) are never filled in, and its RxJava, fragment-manager and logging calls use short, unclear method names that the libraries do not offer. The toolbar title, the offline banner, config-driven coloring and back handling need to work again as their comments describe. Screens also need one shared way to open links the app cannot show itself (mail, phone, maps, store) that does not crash when no installed app handles them.

The activity declares its collaborators with qualifiers like @AppId, @EventId, @BriefcaseEventId and @ForApplication, but none of them carries @Inject, so the component has nothing to fill. The component is probably AppStageComponent; how it is wired still needs a look. Because of that, houstonProvider, appSharedPreferences and mAppMetadataHelper stay null, and onResume fails when it reads the cached color or asks for the application config. The reactive and fragment code has a second problem: it calls methods like BehaviorSubject.g, Observable.a and .d, FragmentManager.a and .e, Timber.a and CompositeSubscription.c_. None of these names is clear, and the real APIs do not have them, so the class does not build against the library versions it imports.

My fix is to put @Inject on each of those fields. I keep the qualifiers, so the bindings still choose the right String or SharedPreferences. I leave the plain `preferences` field alone. Then I rewrite every unclear call with the method whose meaning the surrounding comments and types already give. The title stream is a combineLatest of app and fragment titles where the fragment title wins, then filter(notNull), startWith the application name, distinctUntilChanged, and subscribe to setTitle. The offline banner is concat(just(key), the preference-change stream filtered to that key), then map to NetworkChangeReceiver.isOnline, then subscribe to toggle visibility, with the result set into the SerialSubscription. The config flow uses observeOn(mainThread), map to config.data and subscribe, added to mPauseSubscription, and it pushes titles with onNext. The fragment manager calls become findFragmentById, findFragmentByTag("SN_MANAGER_TAG"), getFragments and beginTransaction/replace/addToBackStack/commit, and the logs become Timber.d. I am not redesigning any of these flows. The comments already describe what each one is meant to do, and I only make the code match them.

I need to get a few details exactly right. The offline key literal must stay identical in both the initial emission and the filter, as the comment warns. mPauseSubscription must be unsubscribed before a new one is created in onResume, and set to null in onPause, so config updates are not delivered twice. A null appTitle still becomes "" so the app-title stream always gets a value. setupTitle with a null fragment must still push null, so the app title shows again after recreation. The child-fragment loop in noFragmentInterceptsBack has to keep treating a null list from getFragments as empty.

For external links I add a small public method on the base activity. It takes a Uri, starts an ACTION_VIEW intent, and catches ActivityNotFoundException, logging it with Timber.e instead of crashing. I put it in the base class rather than in each screen because every app screen already extends it. A device with no mail client or maps app is the real edge case here. The user just sees nothing happen, and the failure is logged.

Other classes follow the same pattern. BookmarkByEventFragment, for one, has un-annotated fields and unclear operator names, so it gets the same treatment. The new notification drawer fragment already uses @Inject. Any remaining callers should probably be moved to the shared link method, and that still needs a look.

Tests should check that after injection the qualified fields are non-null. They should check that the toolbar shows the application name first, then the config title, and then a fragment title when one is set. Clearing the fragment title should bring back the app title. Toggling the online preference should flip the banner. A resume/pause/resume cycle should leave only one live config subscription. Opening a Uri that no activity handles should not throw.